In the order info group refund code view holder, the ticket-adding helper takes its range bounds as single-letter parameters, `s` and `e`. Readers have to work out from the loops and the doc comment what they mean. The bounds should have descriptive names, in the comment too, so the half-open range is clear at a glance. Behaviour must stay exactly the same.

`addTicketItemView` takes a parent `LinearLayout`, the ticket array, two ints `s` and `e`, and a `showMoreAction` flag. It adds tickets from `s` up to but not including `e`. When the flag is set, it builds TextViews that share one wrap-content `LayoutParams`. Otherwise it inflates rows through the other `generateTicketItemView` overload. Nothing is broken. The terse names just hide the meaning, and the Javadoc repeats them as "[s, e)". Other classes are getting the same treatment, with names like `buttonText`, `stage` and `typeId` replacing `s` and `i`.

I'll rename the parameters to `start` and `end`, use them in both loops, and update the Javadoc range to match. The loop bounds stay `i = start; i < end`, so the exclusive end and the array indexing don't change. Java call sites pass arguments by position, so callers need no edits. No behaviour changes, so there is nothing new to test. A quick compile will confirm that no stray reference to `s` or `e` is left in the method.